The video speed worker talks to the video composer through opaque names like f.f.b.e.g_2, g and b(), so nobody can tell what it sets or calls. It should use the composer library's real, readable class, field and method names, matching the other video workers being updated together.

Right now VideoSpeedWorker.start builds an f.f.b.e.g_2 from the input and output paths. It sets timeScale from the "speed" number. It assigns a VideoSpeedCallback to a field named g and then calls b() to begin. The behaviour is fine, but the names hide what is going on. I am moving the speed, filter and watermark paths to the named Mp4Composer API together. VideoSpeedCallback becomes an Mp4Composer.Listener with onCompleted, onFailed and onProgress, so the worker has to use the same type or it will no longer compile against its callback.

The change here is a straight mapping. The constructor arguments stay the same and timeScale is still set from "speed". The field g becomes listener, b() becomes start(), and I import Mp4Composer. The completer and the input and output files passed to the callback stay as they are. A test should check that the speed value reaches timeScale. It should also check that success keeps the output and deletes the input, and that failure passes the error on and then tries to delete both files.